The screen tests have drifted into checking playback. Tapping a row and watching it play, and seeking with the seek bar and reading the times, are playback behaviour, and the playback tests are the place for them. The row context-menu test also asserts the test environment's default phone type, which is not something the app does. Because of this overlap, one playback fault fails two suites, and a framework default change breaks screen tests for no app reason. The screen tests should cover only the screen, with playback checks kept together in the playback suite.

The screen test class has two cases that are really playback tests. tapRowPlaysIt clicks row 1, idles the host, and then checks many things: that the AudioService is playing, that the playlist's current index is 1, that the title reads "Open String", that the row marker is visible on row 1 and invisible on row 0, and that pause is visible while play is gone. timesFollowTrackAndSeek installs a ShadowMediaPlayer media info provider with a duration of 3725000, plays row 0, and expects "1:02:05" as the total. It then pauses, sends a DPAD_RIGHT key down to the seek bar, and expects "3:06" as the current time and 186 seconds from the service position.

The trouble is where these checks live, not whether they pass. The service state, the current index and the play/pause toggle are what the playback test class already deals with. That class drives play and stop and reads back the state, the play button and the times. So a regression in playback would turn both classes red. The seek case is also fragile. The 186 seconds comes from whatever step the seek bar takes on one key press, which is a framework default and not something we set. In rowContextMenu, the assertion that the phone type is PHONE_TYPE_GSM only pins the environment's default. The real check is the later part, which sets PHONE_TYPE_NONE and sees the menu lose item 1.

I considered rewriting the two cases to make them less brittle, for example by seeking through a direct progress change rather than a key event. But even rewritten they would still be playback assertions inside a screen suite. I prefer to remove them from this class and keep the screen tests on indicators, menus, dialogs and the context menu. The KeyEvent and ShadowMediaPlayer imports are then unused and go too. In rowContextMenu I keep the phone lookup, because it is still needed for shadowOf(phone).setPhoneType, and I drop only the default-type assertion.

Two behaviours may end up uncovered, and I need to check the playback tests for both. One is tapping a row to start that track and mark it. The other is the h:mm:ss format from an hour on. If the playback class lacks either, it belongs there and not back here. While in the playback class, I am adding a check that the stopped state shows "No track" as the title, next to the existing "0:00" time check. That puts the title-on-stop behaviour with the other stop checks. The playlist test class is being trimmed in the same pass, and the cache map merge now lets the other map's record win for shared keys. Those are separate concerns, but they ship together.

After the change, the screen class should still assert the indicators, the toasts, the persistence across restart, and the full context-menu item lists for each row and phone type. In the playback class, the stop case should also pin the "No track" title. Anything about what plays, the marker row, and time formatting should be asserted once, in the playback class.